The system-contact details screen does not build against the LiveData it uses. Its subscribe calls and its observer cleanup after a delete use method names that LiveData probably does not provide. The phone contacts list also opens this screen through an entry point this class does not define. So the screen cannot be compiled or reached from that list. I want the screen to subscribe to and unsubscribe from its contact lookups the normal way, and to open from the phone contacts list, with its current behaviour otherwise unchanged.

Right now the screen reaches its data through several LiveData lookups. updateStarState subscribes to the star-contact lookup from WetAnchorsAlphabet_2.ClearThiaminStarting. The delete path subscribes to the same lookup and then to the delete result from WetAnchorsAlphabet_2.CynoNor. Another path subscribes to the system-contact lookup from PeldeNo. Every one of these subscriptions goes through a method called MinUpdatesUsability. Once the delete result has been handled, the code detaches from the lookup with IrishBengaliConfigures. I can't see where either name would come from on LiveData, whose standard API is observe and removeObservers. These calls are probably what breaks the build. EditContactActivity has the same MinUpdatesUsability pattern on its view-model data, so I'll fix it there as well.

The fix is to call observe wherever MinUpdatesUsability appears, keeping the same owner in each place. updateStarState and the outer lookups use this. The nested delete-result subscription uses ContactSystemDetailActivity.this. The observer class WebBeginsCoalescing and its JunkStringsPeripheral callback stay as they are, so the callback bodies don't change. In the delete path, IrishBengaliConfigures becomes removeObservers(ContactSystemDetailActivity.this) on the lookup LiveData. That matches the comment already in place: the lookup is detached after the delete result is shown, on the lookup and with this activity as owner. Only the lookup's observers for this owner are removed. The deleteList observer remains bound to the activity's lifecycle, as before.

The second gap is how the screen is launched. The phone contacts list calls it by a name this class doesn't declare; the only entry point is start(context, id). I could rename the callers to start. However, the contact screens already use named entry points; ContactDetailActivity is getting FullSucceedBaseball in the same way. So I'll add a static FeedSpousesOverflow(Context, String) that only forwards to start. This keeps the intent construction and the id extra key in a single place, so the two entry points can't drift apart. start keeps its parameter annotations. The alias doesn't copy them, which is harmless because start still receives the same values.

There are a few edge cases. If the lookup returns null, behaviour stays as it is now. The star path checks for null, and the delete path only creates deleteList when the entity is non-null. The system-contact path still fills nothing in for a null result, as its comment says. Because removeObservers runs inside the delete-result callback, the lookup stops re-triggering the delete, even if the star entity changes afterwards. The delete-result observer is not removed, so a later emission from deleteList would still reach its callback. That is how it works today, and I'm not changing it here.

The change also touches other places. EditContactActivity needs the same switch to observe for getErrorTip and getContactData. ContactDetailActivity gets its alias. The BottomDialog this screen implements is being added with its three callbacks: delete, edit and cancel. I should check that this activity's overrides match those callback names. WetAnchorsAlphabet_2 gains an addContact wrapper, which this file doesn't call.

A test should check three things. First, FeedSpousesOverflow starts this activity with the id in the same extra that start uses. Second, after a successful delete the lookup LiveData has no active observers for the activity. Third, the star state and the system contact details still load through observe.